The tutorial screen's view binding does not line up with the listener base class or the unbinder contract. Its click handlers and its unbind step use names that do not match what those types declare. Taps on skip, back, OK and next should reliably reach the activity, and unbinding should clear the bindings as the contract expects.

Each click listener in this binding is an anonymous DebouncingOnClickListener that overrides a method called b(View) and forwards to onSkipClicked, onBackClicked, onOkClicked or onNextClicked. The class implements Unbinder, but its teardown is declared as a(). Both carry @Override. The names the base types actually declare are probably doClick(View) and unbind(), though I still need to check that against the library. If that holds, these overrides either fail to compile or never get called by the framework, so taps and teardown silently do nothing. The names b and a are unclear and say nothing about their role.

I'm renaming the overrides to doClick and unbind rather than keeping b and a with forwarding shims. Shims would leave two entry points and keep the mismatch alive. The method bodies stay as they are: the parameter p0 is still unused, and unbind still throws "Bindings already cleared." on a second call. The same rename has to be applied in every other *_ViewBinding class that uses DebouncingOnClickListener or implements Unbinder, including the ones that extend a base binding. A test should check that clicking each of the four views calls the matching target method, and that a second unbind throws.